The TV listeners, such as the add-to-favourites click handler, call into helper classes with unreadable short names like h.e, h.c, h.l and c1.r.n.c(...).h(...). A reader cannot tell what is a null check, what is a lateinit failure and what launches a coroutine. The calls should use the standard Kotlin runtime and AndroidX lifecycle APIs they actually mean, with the same behaviour, so the listeners can be read and maintained.

In AddFavClickListener2 the click handler checks the fragment parameter with h.e. If tvChannelAdapter is null it fails through h.l("tvChannelAdapter"). When the adapter's items are not empty, it starts TvFragment$addFav$1 through c1.r.n.c(tvFragment).h(...), asserts the binding with h.c, and moves focus to favButton. When the list is empty it does nothing. From how these helpers are used, h.e is probably checkNotNullParameter, h.c checkNotNull, h.l throwUninitializedPropertyAccessException, and the c1.r.n.c(...).h(...) pair probably means getting the fragment's lifecycle scope and calling launchWhenStarted. I'll use Intrinsics and LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...) and keep the same control flow. That includes the trailing throw null after the uninitialized-property throw, so the method still compiles without a return.

I could rewrite this as plain Java null checks, but that would change the exception types and messages. Mapping each call to its real runtime counterpart keeps the behaviour identical. The same swap is needed in DelFavClickListener, FavouriteListClickListener and SwitchObserver, which use the same helpers, and all of them should be switched together. A test should pin down three things: a non-empty list launches the add-fav coroutine and focuses favButton, an empty list does nothing, and a missing adapter raises the uninitialized-property exception.